Several fragments and view models bind their Rx requests to the screen lifecycle by force-casting the fragment to `Lifecycleable` at each call to `RxLifecycleUtils.bindToLifecycle`. Each of those spots needs its own import, and each one dodges the compiler's type check. The lifecycle binding should be accepted directly for these fragments, so that the casts and imports go away and the calls stay readable and type-checked.

Right now each request chain in the comment list fragment, the collect fragments and the view models (QueryOrder, ProductInfo, ProjectDoctor, PayMent, OldHomeChild) calls `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable)` or `fragment as Lifecycleable`. The cast is unchecked at compile time. If a fragment ever stops implementing `Lifecycleable`, it fails at runtime with a ClassCastException, not at the build. The cast also forces a `Lifecycleable` import in every file that only needs it for this cast. I want to pass `this` or `fragment` as is and let overload resolution or the declared types do the work. That probably means making sure the fragment base classes, such as `BaseRecycleViewFragment` and the fragments the view models hold, are typed so that `bindToLifecycle` takes them directly. Or it means adjusting `bindToLifecycle`'s signature. I still need to check which of these the other changed files do.

I keep the explicit type arguments like `<BaseBean<Boolean>>` so inference behaves as before. The rest of each chain, `sanitizeStringJson`, `applyLoading` and the subscribers, stays as it is. I also need to check whether any other callers still cast, and whether each passed fragment really resolves to the right overload. A build that compiles every one of these call sites without the cast is the main check. A test should confirm that a request is still disposed when the fragment's lifecycle ends.